On the map screen, a failed Baidu location attempt (for example a network error) still gets treated as a fix. The city label gets overwritten with an empty or wrong value, the map moves to bogus coordinates, and locating stops for good. A failed attempt should leave the city alone, and a later successful attempt should still move the map.

Right now the listener in onReceiveLocation accepts any non-null BDLocation. It sets city from getCity(), writes it into cityTv, calls moveToLatLng, and then stops mLocationClient. A failed attempt still delivers a BDLocation, carrying an error loc type and no place. So the label gets clobbered, the map jumps to meaningless coordinates, and stopping the client kills the retries it would otherwise keep making every span. I'll gate the whole block on getLocType() being one of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything else falls through untouched, and the client keeps retrying. Checking for an empty city instead would be fragile, and it would not stop the coordinate jump. The comment about stopping after the first fix needs updating to match.

A test should start the screen with the location stub reporting TypeNetWorkException and assert the city stays "广州市". Then it should clear the error, wait past a span, and assert the map target latitude is 23.1291 and the city is still right.